Custom attachment code is typed against an opaque JSON class, e_2, and calls methods on it such as w, s, q and a.f whose meaning is unclear. Move CustomAttachment, the parser and all subclasses onto fastjson's JSONObject so the code is readable and can be maintained.

CustomAttachment declares fromJson, parseData and packData in terms of e_2. Several subclasses and CustomAttachParser build and read payloads through calls like json.w(key), json.s(key), data.q("type") and a.f(s). Nobody can tell what those calls do from their names. I'm switching the base class signatures to com.alibaba.fastjson.JSONObject. This is a change to an abstract contract, so every override in both Java and Kotlin has to change with it. Those are ApprenticeAttachment, UpdateDressAttachment, DiversionAttachment, BanUserAttachment, CupidSysAttachment, CoinNotEnoughAttachment and the rest. Nullability on the Kotlin overrides stays as it is.

The mapping appears to be w→getString, s→getJSONObject, q→getInteger and a.f→JSON.parseObject. That is inferred from how each call is used, so the getInteger case probably needs a second check. The parser's null-action fallback to KEY_TYPE and its NPE-on-switch behaviour stay as they are. A test should round-trip packData/parse for a few actions, and should also cover a message with no action.